The error text under a text field picks up the caller's modifier. So whatever the caller passes for the field, such as padding, sizing or other decoration, is applied a second time to the error message. That distorts the layout. The error text should be laid out on its own, unaffected by the caller's modifier.

In TextFieldKt, when the error branch runs, the code resolves the error string and the error colour from the composition. It then calls r4_2.b with a modifier built from actualModifier, wrapped by f_2.c and then padded through e_2.h with 16 and spacing. That means every modifier the caller handed to the text field is reused for the error label underneath it. Anything like fixed sizes, offsets or click handlers gets stacked onto the label a second time. The same mistake appeared in DietsScreenKt, where the Next button reused modifier2, and in IngredientItemKt, where the description reused modifier2. Those call sites have been moved onto Modifier.Companion.

For this file, the fix is to start the chain from emptyModifier rather than actualModifier and leave the f_2.c and padding calls as they are. I expect emptyModifier to be the plain companion modifier already in scope, but that needs a check. The outer field should keep actualModifier. A test should pass a distinctive modifier, such as a test tag or a fixed width, and assert that it is on the field and not on the error text.